The collection editor's Swing panels are hard to read and easy to break by accident. Layout positions are passed as bare strings like "Center" and "North". Decorator column indexes appear as raw numbers such as 0 and 2. Resource keys and property names are hard-coded string literals. Many locals and parameters have vague names (componentLabel for what is really the value label, s, ch, cc, src, panel2). I want a cleanup pass that makes intent obvious and lets the compiler catch typos. Runtime behaviour must not change at all: no layout, label or event-handling differences.

In ItemPanel, initContent and the method that builds the sort and extra-component wrappers pass literal strings such as "Center" and "North" to add on BorderLayout panels. That works, but a misspelling only shows up at runtime. The item-changed listener calls setItemValue(getItem(), 2, component). The bare 2 says nothing about which column it targets, and it silently depends on the decorator's column order. The same kind of magic number, 0, shows up in CollectionSummaryPanel's isColumnEditable and getTableCellEditor calls.

Naming is the other problem. The local holding the item label string is called componentLabel, and its panel is called componentPanel. Yet they end up in the fields _valueLabel and _valuePanel, while a separate itemComponentLabel exists for the real component row. Anyone reading the detail-container code could easily mix these up. In the sort-update method the flag is called s, where sortable reads better.

My plan is to use the BorderLayout.CENTER and BorderLayout.NORTH constants. They hold the same strings, so the layout is identical. I'll rename the locals to valueLabel, valuePanel and sortable so they match the fields they feed. The 2 becomes CollectionPanelDecorator.INDEX_COMPONENT. I need to check that this constant's value really is 2, or the listener would write to a different column. The tree-column 0 elsewhere becomes INDEX_ITEM_LABEL_VALUE, and that needs the same check.

I considered a local enum or private constants inside ItemPanel. I'm rejecting that because the index belongs to the decorator's contract, so the constant should live on CollectionPanelDecorator where implementers can see it.

The same cleanup reaches other files. AbstractCollectionPanel gets ItemHolder.PROPERTY_ITEMS in place of "items", and that constant must equal "items" or _updateHandles stops firing. Translated-string lookups switch to CollectionResourceConstants keys, and those keys must match the existing bundle entries. Parameters ch, cc and src become item, parent and decorator, and panel2 becomes indentPanel. In selectFirstItem the cast to TreeTableModel goes away, because getRoot, getChildCount and getChild are all TreeModel methods. Subclasses that override createItemPanel aren't affected, since parameter names aren't part of the signature.

Nothing about behaviour should differ, so tests only need to pin down equivalence. Selecting a different component in the combo box must still reach setItemValue with the same index as before. The ItemPanel detail area must show the same widgets in the same order: header, value, component, then sort and extra. Reordering and edit buttons must show the same translated labels. A change to the items property must still refresh the reorder handles.